The OTDR screen tests reach OTDRDetailsActivity and SorFileActivity by building those activities directly. They skip the path a user actually takes: open the device from the launcher, then tap a row on its home list. Because of that, the tests never check that the FHO1000 home wires row 0 and row 1 to the right screens. They also need their own setup, such as the OEM field in the application object, that the real launch would otherwise provide. The tests should open screens the way a user does, by device name and row. They should also use the shared host's way of waiting for asynchronous results instead of keeping a private polling loop.

Right now OtdrScreens.openRow(int) picks OTDRDetailsActivity for row 0 and SorFileActivity for any other row. It builds the chosen activity with Robolectric.buildActivity(...).setup(), so nothing between the launcher and the screen is exercised. Next to it, await(BooleanSupplier) polls until a condition holds. Each pass sleeps 10 ms, idles the main looper for 50 ms, and fails with "timed out" once 20000 ms have passed. The class uses await itself in connectedInstrument, and the screen tests import it statically.

I want openRow to take a device name and a row. It will call Host.openDevice(device), tap that row on the home's R.id.listView with Host.tap, and return Host.next(). This drives the real launch path, so a broken row mapping on the home would now fail the tests. The hard-coded row-to-class choice goes away. I'm taking the device name as a parameter instead of fixing it to "FHO1000", so a caller can name the device it means. I'm also dropping await in favour of Host.waitFor, which the SorFileActivity test already relies on through Host.next and Host.tap. One wait helper is easier to keep consistent than two. Whether Host.waitFor uses the same timeout and looper stepping as the old loop still needs a look. The instrument runs on its own thread and the app's timers need the looper advanced, so it has to do both.

Every caller has to change. That means OTDRDetailsActivityTest, SorFileActivityTest and PdfReportTest, which all move to openRow("FHO1000", row), the first two also to Host.waitFor. In OTDRDetailsActivityTest, the teardown that nulls MyApplication.oem can probably go, since the real launch path now sets up that state. The tests should pin down the OTDRSettingActivity check after starting a test, the trace values, and that row 1 leads to the SOR file screen. The now-unused imports for Robolectric, Duration, BooleanSupplier and assertTrue come out.